Enumerating a Markush structure whose two-point R-group member carries a double bond between its attachment atoms, one of them with no other neighbour, does not reliably give the trans form. For 3-chlorophenyl-R1-OH with R1 = -CH=C(CH3)-, the result can come out cis. With scaffold alignment on, it can come out with no configuration at all. The ligands should stand trans, with no overlong bond and no atom sitting on a bond, whether the structure is laid out, aligned or put in place directly. Otherwise the enumerated products misstate the geometry.

Today the plugin first puts each two-point member in place. It then tries a partial clean of a clone through Cleaner.partialCleanWithStereo, keeping the fixed atoms. It adopts the cleaned layout whenever the clean succeeds and ExpansionUtil.clearance of the result is at least that of the placed structure. Nothing in that test looks at configuration. The only questions asked are whether the clean succeeded and whether the atoms got no closer to bonds.

That is where the trisubstituted double bond goes wrong. With the chlorinated phenyl, CDK's aligned layout can put the ligands cis, or draw them so the double bond has no definite configuration. If that layout is no less clear than the placed one, it wins, and the configuration the placement set up is thrown away. A second weakness sits in clearance itself. Any crossing of an own bond with another sets d to 0. Every crossing layout therefore looks equally bad, and one with a single crossing cannot beat one with three.

I mean to fix both. In the plugin, the cleaned clone is adopted only if its SMILES equals that of the placed structure. That turns "the layout lost or flipped a configuration" into a plain rejection, without my having to compute stereo parity myself. It also covers tetrahedral centres, such as the [C@@H] in the first case, with the same rule. In clearance, I count crossings instead of clamping to 0. A crossing layout then scores d/20 minus crossings/10, before the existing bad penalties. Since d is at most 1.5, that keeps every crossing layout below every non-crossing one, and ranks crossing layouts by fewer crossings and then by clearness. The doc comments of both clearance overloads need to say "below 0 where bonds cross" instead of "0". The comment in the plugin should also mention losing a configuration.

On the tests, the separate twoPointMemberDoubleBondWithOneBareEndDrawnTrans, covering unsubstituted phenyl and the CH3CH(NH2) chain scaffold, can go. Its case folds into twoPointMemberLaidOutBetweenItsLigands, where the chlorinated phenyl is the harder one. The third file of that test changes from the bare -CH=CH- member to MEMBER with its first bond made double and its wedged second bond made plain, which gives -CH=C(CH3)-. Its expected SMILES becomes C1(=CC(=CC=C1)Cl)/C=C(\C)/O. The loop already runs the aligned and unaligned paths, and the Javadoc says the member is also put in place without a clean, probably covering the direct path the old test reached through insertRgroupMember.

One edge case is geometric. With a methyl on the far end and chlorine on the ring, an atom cannot keep the 1.16 distance from bonds it is not in that the first two files keep. So the near-bond check loosens to 0.5 for the third file only, while the long-bond bound of 1.91 stays for all of them. That still catches an atom lying on a bond, which is what matters.

The tests should pin down three things. The exact SMILES for each file in both align modes, so cis or an open configuration fails. Every bond shorter than 1.91. No atom on a foreign bond. The Javadoc should say the third case came out cis, or open where the aligned layout lost the configuration. I should also check elsewhere whether other callers of clearance compare against 0 and relied on the old value for crossings.